The merch detail test checks that the "all advise" (reviews) screen opens and shows a review. It never checks that a review's pictures can be opened. We want coverage that tapping the picture in 李四's review opens the image preview at the first picture. A regression in that path would otherwise go unnoticed.

Right now the test clicks rl_check_alladvise, waits for AllAdviseActivity to be in front, and waits for the review text "颜色和图片有点差别。". It stops there, so the image grid in each review row is never exercised. I'll extend the same test rather than write a new one, because the setup needed to reach the review list is already in place. I'll use the existing clickInRow helper to target the row in lv_all_advise containing "李四" and click its iv_ngrid_layout. Clicking by row text is better than clicking by position, since the list order could change.

After the tap, the test should wait for ImagePreviewActivity to come to the front. It should then assert that tv_pics_number reads "1". That pins down two things: the preview actually opens, and it starts on the first picture. The file also needs an import for ImagePreviewActivity. I should probably check that 李四's review in the fixture data really has an image.